When a .jad leaves out one of the link URLs, the link menu goes wrong. An entry whose URL attribute is missing should show the same notice that a "nolink" entry shows. When the first link's URL is missing, quitting should still end the MIDlet after the exit confirmation. Neither case should break the menu.

Today MainMenu's run loop bails out with 2 only when itemCount is 0. When the user picks an entry, it reads urls[ChoiceForm.textTop - 1] and calls equals("nolink") on it. If a .jad defines Tj1Url and Tj3Url but not Tj2Url, the middle slot is probably null, so that call throws instead of showing backMenu. The form is also built around the first link, so a null menus[0] probably fails once the loop reaches it, and the quit path then never gets to exit.

The simplest consistent rule is to treat a null URL exactly like "nolink". That keeps selected = -2 and savedSelection as the single notice path, with no new state. A missing first menu returns 2 just like having no links at all, which probably routes to the exit confirmation. I still need to check how the caller handles 2 in that case. The tests run in a child JVM with custom .jad lines. For a gap at entry two, pressing FIRE should show text 39. For a .jad with only Tj2Url, SOFT_RIGHT then SOFT_LEFT should end the MIDlet.